The shared MAX callback helpers on MaxAdHandler, onAdClicked2 and onAdLoaded3, have numbered names that say nothing about what they do. They are easy to confuse with the SDK's onAdClicked/onAdLoaded and with onAdLoaded2. Give them descriptive, MAX-specific names everywhere they are called.

MaxAdHandler exposes two helpers that every MAX adapter forwards to. onAdClicked2 logs the click, and the log text already says "onMaxClicked". onAdLoaded3 calls setLoadedData and then logs. The app-open, interstitial, banner and rewarded adapters call them from their SDK overrides of onAdClicked and onAdLoaded. MaxInterstitialAdapter also overrides a separate onAdLoaded2(showRequest, context), so the numeric suffixes read like overloads of one chain. They are unrelated methods. I am renaming the helpers to onMaxClicked and onMaxLoaded, which matches the existing log message and ties them to the MAX SDK. This is a pure rename, and I am not merging them into the overrides because the SDK callback names must stay as they are.

Each call site needs updating. That includes the banner's first-load path after stopAutoRefresh and the app-open path guarded by appOpenAd?.isReady. Behaviour does not change. I still need to search the project for any other callers, such as other subclasses, to be sure none remain. A compile plus a check that the click and load callbacks still reach setLoadedData and logging is enough.